The Admob interstitial adapters still send their revenue and event reports through the old AdReporter entry point in com.jh.report. The project is moving all reporting to ReportManager, and these adapters are among the callers left behind. Both the regular and the game-play interstitial paid-event listeners, and their full-screen callbacks, have to report through ReportManager. Reporting behaviour must stay exactly as it is: creative-id lookup, sub-aggregate price reporting, saving a price when no show id exists yet, and click, show and show-error reporting. Until this is done the two reporting paths stay split.

GamePlayInterstitialPaidEventListener calls the shared reporter in a few places. When there is no Admob creative it fills the creative id from getCreativeId keyed on adzUnionIdVals. When subAdmob is a real sub-aggregate it calls reportPrice on that id. On the other path it reads getShowIdValue for adzId, and if that id is empty it calls saveShowPrice under adzId. Otherwise it calls reportPrice with the id. Every one of these calls goes through AdReporter.getInstance(). Nothing is wrong with the logic itself. The problem is that the reporting singleton is being consolidated into ReportManager, and this listener still points at the old class.

I want a straight swap of the receiver, not a wrapper or a local alias. Routing through the manager's own helpers, as the single-aggregate branch already does with loadCallback.manager.reportPrice, would change which config gets credited for sub-aggregate ids. The point of calling the singleton directly is to report against the sub id. So the import changes to com.jh.report.ReportManager, and each AdReporter.getInstance() becomes ReportManager.getInstance(), with the same method names and arguments. I am assuming ReportManager exposes getCreativeId, reportPrice, getShowIdValue and saveShowPrice with matching signatures. The compiler will confirm that, but the semantics behind the new class probably still need a look, in particular whether saveShowPrice keyed by adzId is later picked up by the same object that answers getShowIdValue.

Some things must not move. The early return when canReportAdmobPurchase rejects the purchase stays where it is, so gameInterShowEcpm is still left untouched for a filtered purchase. The branch on subAdmob being empty or equal to adzUnionIdVals stays as it is. The empty-idVal case must still save rather than report. Splitting AdReporter and ReportManager across the save and report steps would lose prices, so every call site has to move together. That covers the sibling InterstitialPaidEventListener and both FullScreenContentCallback classes (reportClickAd, reportShowAd, reportShowAdAdError), which get the same mechanical swap. The timeout ids 6 and 10 in those callbacks stay as they are.

A test should drive onPaidEvent in three cases: a sub-aggregate subAdmob, a missing show id, and a present show id. It should check that ReportManager receives reportPrice or saveShowPrice with the right key and value string, and that a filtered purchase produces no report and no ECPM change.